When the play queue holds a very large number of tracks, the queue screen fails to load its list on devices whose SQLite accepts at most 999 parameters per statement. The queue and the art pager should show every queued track, however long the queue.

Right now QueueLoader.loadInBackground passes the whole array from PlaybackHelper.getQueue() to TrackQuery.byIds in a single call. Probably byIds builds one statement with a bound parameter per id. On older SQLite the limit is 999 parameters per statement, so a long queue goes over it and the load fails. The fix belongs here: I fetch the queue once, then call byIds on slices of at most 500 ids, taken with Arrays.copyOfRange. I append each slice's result to a list that I presize to ids.length.

I keep each slice in queue order and add the results in sequence. That keeps the order across slices, but only if byIds returns tracks in the order of the ids it gets. I still need to check that in TrackQuery, and also how it handles duplicate ids and ids that no longer match a track. Math.min keeps the last slice in bounds. An empty queue skips the loop and yields an empty list. pagerItems is still copied from queueItems afterwards. A test should load a queue longer than 999 ids and check the count and the order.